HtmlManager still reads its cached server config and agreement URLs through the old session and config accessors. These are being consolidated into the Kotlin UserSession object in app.schedule and the renamed UserConfig properties. The wanted outcome is that HtmlManager compiles against the consolidated API and keeps returning the same UrlRespond, AppInitResult and service URL as before.

Today HtmlManager imports UserSession from app.util and calls UserSession.instance.getUrlRespondJson() and getAppInitJson(). The service URL comes from UserConfig.INSTANCE.getCommunityConvention2(). The session object now lives in app.schedule as a Kotlin object. Java reaches it through INSTANCE. It exposes getUrlRespondJson() and getInitConfig(), both reading back from CacheStore. Elsewhere the "2"-suffixed UserConfig properties are being dropped, for example mUserId2 becomes mUserId. So I switch the import, use INSTANCE, rename the init accessor, and call getCommunityConvention(). I probably don't need a shim in the old location, since other callers like ChatLauncher are moving to the same import.

The null handling stays as it is. Empty JSON from CacheStore still returns null through TextUtils.isEmpty, and malformed input still yields null. I still need to confirm that getCommunityConvention exists on UserConfig with the same meaning. A test should save JSON with saveSplashConfig and saveInitConfig, then check that getUrlRespond and getAppInitResult parse it, and that both return null when the cache is empty.